The layout-node blocks in our Compose screens are hard to read and maintain. Every box, row and column does the same thing: open a node, build it or reuse it, then set the measure policy, locals, key hash, the update step and the modifier. But the holders of those setters and of the node factory have unclear short names, and the setters are typed with equally unclear function types. I want these blocks, in this file and the sibling screens, to use descriptive names and the standard Kotlin function types, so the shared sequence is easy to follow. Runtime behaviour must not change.

Right now each node block in LambdaBody gets its companion from `ra0.Service` into a `qa0` local. It gets the constructor from `qa0.Service` as a `ub0`. It then passes `qa0.Context`, `qa0.Bundle`, `qa0.Handler` and `qa0.Application` to the `NodeUpdater` helpers. In the expanded-card block, those setters are first stored in locals typed `id_2` and `u6`. The order is the same in every block: `c()` opens the node, `Manager(constructor)` or `l()` runs depending on `composerImpl.Updated`, then measure policy, locals, key hash, `apply`, modifier, and finally `Preference(true)` closes it. The comments already explain this sequence. But the type names give no hint that one holder is a set of node setters and `ub0`, `id_2` and `u6` are just zero-, two- and one-argument functions.

The fix is a rename, not a restructure. I name the setter holder `ComposeKeys` and the object that provides the companion `ComposeNodes`. I type the constructor as `Function0`, the two-argument setters as `Function2` and the apply step as `Function1`, importing them from `kotlin.jvm.functions`. The holder class and its companion probably get renamed in their own files at the same time. I still need to check that every reference resolves afterwards, including `getSetMeasurePolicy()` on the renamed companion.

I considered pulling the repeated open/build/set/close sequence into one helper, since the code repeats it almost word for word. I am not doing that here. The comments warn that the `c()`/`Preference(true)` pairing and the setter order must stay in step across branches, and some blocks emit content or a weight check between the setters and the close. A shared helper would change the control flow. A pure rename does not. I also keep the local variables in the expanded-card block rather than inlining them, so the shape of each block stays the same and only its types change.

One detail is that the Kotlin function types are used raw, with no generic parameters. That matches how the old short types were used, but I need to confirm three things: that `composerImpl.Manager` accepts a `Function0`, that `NodeUpdater.set` and `NodeUpdater.Simple` accept a `Function2`, and that `NodeUpdater.apply` accepts a `Function1`. If those signatures still use the old interfaces, they have to change too. Unchecked-conversion warnings are acceptable. A type mismatch is not. The boxed `Integer boxedKeyHash` passed to `Simple` stays as it is.

The same substitution is needed in ContentSwitchLambda, SettingsContent4 (which goes through `ComposeUtils.e`, `Simple` and `a` instead of `NodeUpdater`) and PolicyHandler. It is probably needed in other screens that emit nodes the same way. I want one consistent mapping everywhere, so that a later search for `qa0.`, `ub0` or `id_2` in the project finds nothing left over. The fixed-weight check (`1.0F > 0.0`) and the expanded-card nesting stay untouched.

A test should show that behaviour is identical. Compiling is the first gate. Beyond that, a composition test for each affected screen should confirm three things. First, a node is built through the constructor while `Updated` is true and reused through `l()` otherwise. Second, measure policy, locals, key hash and modifier are applied in the same order as before. Third, content lands inside the open node before it closes. For the expanded card, I would check the nesting of column, row, icon box, text column and, when expanded, the list column, so a miscounted open or close shows up.